The advertising popup's click callback, ImageOnClickListener.setOnImageClick, names its int parameter "url", but it actually receives the clicked image's index. The image load also casts its context to Activity for no clear reason. Rename the parameter to reflect what callers receive, so callers stop misreading it, and drop the needless cast.

Right now the pager's item view loads each image with Glide.with(((Activity) context)). When there is more than one image, it maps the virtual position onto mImgList using position % mImgList.size(). The click handler passes that same index to mImageOnClickListener.setOnImageClick. The interface declares the argument as "url", and a comment has to apologise for the mismatch. Renaming the parameter to "position" fixes the contract at its source, and the comment can shrink to a short note. Renaming a parameter in an interface does not break implementers, so existing listeners keep compiling. They may still use their own names, which are probably worth a look.

Glide.with already accepts a plain Context, so the cast adds nothing. It would also throw if the popup were ever built with a non-Activity context. I'll pass context directly. This is a clarity pass like the variable renames in the adapters, so behaviour should not change. A test should confirm that clicking the image on virtual page 30004 with 3 images reports index 1 to the listener.